Member search can't follow its own pagination. The next page arrives as a url in the previous page's meta.next, but the search endpoint only accepts a page token as a query parameter. Searching past the first page should work by following that url.

Right now MembersService.searchMembers posts to the fixed path "members/search" and appends the token as a "page" query parameter. MembersRepositoryImpl forwards whatever token it gets, including null. The server's meta.next is a full next-page url, not a bare page number, so a caller holding that value has nothing to pass except by picking it apart. I'll make the service method take a @Url and drop the fixed path and the Query import. Then a next url is passed through untouched, much as other endpoints here already do with @Url.

The repository keeps its nullable token signature. Null maps to "members/search" for the first page, and any other value is treated as the next page's url, so callers don't change. The KDoc on both should say this. A test should run a first search with a small page size, take nextUrl() from its data, pass it back, and get the remaining member. It should also check that a null token still returns page one.